The handshake in DataSender is sent with a hardcoded handshake type of 0, broadcast address "192.168.43.255" and port 8888. The same network values are repeated as literals across the transmit code. I want these values defined in one shared place, so that changing the broadcast target or port does not mean hunting down copies that can drift apart.

Right now DataSender builds a HandShaker with the literal type 0, the broadcast address "192.168.43.255" and port 8888. It then passes that same address and port a second time to mDataSenderListener.onPreparing. Because there are two copies inside one method, an edit to one can silently miss the other. The listener would then report a target the handshake never used. Other transmit classes have the same problem with their own repeated literals: TCP port 7890 and the 64512 packet ceiling.

I'll point DataSender at the shared Constants class in transmit.common, using HANDSHAKE_REQ, BOARD_GROUP and BOARD_PORT. The task classes get TRANSFER_PORT, and the shakers get DEFAULT_MTU. The constants need exactly the old values, so the handshake type stays 0, the address and port stay the same, and the size check keeps its strict greater-than against 64512. Behaviour should not change at all. A test should check that the HandShaker and the onPreparing callback both receive the same address and port as before.